Several test classes that extend AppTestCase each keep their own private copy of the same small helpers. These include opening a side-menu entry, reading a TextView's text, getting a map fragment's GoogleMap and catching the started intent. The copies drift apart and clutter every test. Each test should use one shared version of these helpers and lose the copies and leftover imports.

NumerosUtilesAppsAideTest has its own private open(MenuLateralActivity, int) and private static text(View, int). open taps the entry in list_slidermenu, idles the main looper and returns the fragment in frame_container. text casts the found view to TextView and returns its text. ContactTest and PraticiensTest carry the same open. ContactTest also has mapOf, clickAndGetStarted and an Activity-based text. The shared versions are going into AppTestCase as protected statics, plus clickAndGetStarted as an instance method. So the local copies here must go. A private instance open with the same signature as an inherited static one probably won't even compile. The private static text would not compile either, since it would hide the shared protected one with weaker access.

With both helpers gone, the Fragment, Looper, TextView and MenuLateralActivity imports are no longer used in this class. I drop them. ViewPager, ListView, Adapter and the adapter imports stay. The shared text now also has an Activity overload that reads from the decor view. clickAndGetStarted has no such overload, so PraticiensTest passes getWindow().getDecorView() to it, since it takes a View root. No new test is needed. The existing tests, including the aide one that asserts isFinishing, should still compile and pass against the inherited helpers.